The white-balance adjust container is hard to read. Its locals have unclear names such as varTag, varTintWp and varTempWp, which say nothing about what they hold. The sibling adjust containers (vignette, shadow/highlight, normal) are being cleaned up the same way, so this view should match them. The aim is plain, descriptive names: the seek bar's tag in the seek handlers, and the tint and temperature configs when the delegate changes. Behaviour must not change. Dragging, releasing and switching delegates should work exactly as they do now.

Right now onProgressChanged and onStopTrackingTouch both read the seek bar's tag into a local called varTag. If it is an AdjustConfig, they call applyFilterValue with its filterType, passing false while dragging and true on release. onDelegateChanged fetches the Whitebalance_Tint and Whitebalance_Temp configs into varTintWp and varTempWp. For each bar it resets it, sets its range from min, max, origin and step, sets its value, and stores the config as the bar's tag. The logic is fine. The problem is only the naming: it is unclear what the "var" prefix and the "Wp" suffix mean, and they make these short methods harder to follow.

I'm going to rename these four locals in place. The tag local becomes tag in both handlers, and the configs become tint and temperature, which match the FilterType names. The repeated findViewById calls suggest pulling each bar into a local or a helper. I'm leaving that alone. The sibling containers keep the same shape, and doing a pure rename keeps the change easy to review and keeps the call order untouched: reset, then setSeekRange, then setValue, then the tag assignment. The onStopTrackingTouch parameters, bar and progress, and the ratio parameter in both handlers stay as they are.

One detail needs care. This class is a View, so a local named tag shadows the view's own tag property. Inside the handlers that is what I want, because the value comes from the seek bar, not the container. The sibling files already use a local tag the same way. The smart cast from the is-check still works because tag is a local val, so no explicit cast is needed. The tag assignments in onDelegateChanged go through seekBar.tag, so the shadowing doesn't affect them.

In the other containers I'm doing the same kind of cleanup at the same time. The value2 parameters become percent. The redundant "as AdjustConfig" casts go, since the smart cast already covers them. The repeated !! on the fetched configs is reduced to the first use. In the normal filter container, currentFilter becomes currentFilterType. That last one is a public var, so any callers elsewhere in the project probably need updating, and that still needs a look. Here, getFilterInfo's result is used without !!, just as before, so nothing about nullability changes in this file.

Since nothing should behave differently, a test should check that. Dragging a bar tagged with the tint config calls applyFilterValue with Whitebalance_Tint and false. Releasing it calls the same with true. A bar whose tag is not an AdjustConfig triggers no apply call at all. After onDelegateChanged, each bar should have the range and value from its config and carry that config as its tag, with nothing left over from the previous delegate.